The response adapter for the UpdateIdentifictionn mutation calls adapter and JSON members with unclear one-letter names (`Adapters.a`, `Adapters.b`, `Adapters.c`, `writer.K`, `reader.I`). These do not match the Apollo Kotlin API the project builds against. The adapter also builds the model classes with a `typename` argument, while the models name that field `__typename`. As a result the file is hard to read and probably does not compile.

I want it written against the regular Apollo adapter API and the real model property names. Parsing and serialization behaviour must stay exactly as it is today, so the mutation keeps working.

Today the adapter reads `customerIdentificationUpdate` with `Adapters.c(CustomerIdentificationUpdate, false)`. It reads the string fields with `Adapters.a` and the optional `identification` with `Adapters.b(Adapters.c(Identification, true))`. On the write side it emits keys with `writer.K(...)`. In `Identification` it calls `reader.I()` after the `__typename` loop and then hands the same reader to `CustomerIdentificationImpl_ResponseAdapter`. From how they are used, I read `a` as the string adapter, `c(x, buffered)` as wrapping an object adapter, `b` as making it nullable, `K` as writing a field name, and `I` as rewinding the buffered reader. The comment about reading the fragment "once the __typename loop has ended" supports the rewind reading. The names themselves are opaque, and I don't expect them to resolve against Apollo 3's public API.

The other response adapters are moving to the same style. They use top-level `StringAdapter` and `BooleanAdapter` and the extension functions `obj` and `list` instead of the `Adapters` object, including the `Adapters.StringAdapter` and `Adapters.obj` forms. Keeping a shim object with readable aliases is an option, but it would leave this file out of step with its neighbours and add an indirection nobody needs. So I import `StringAdapter`, `nullable` and `obj` directly, call `writer.name` and `reader.rewind`, and drop the `Adapters` import.

The translation has to keep every buffering flag and the order of wrapping:
- `Adapters.c(CustomerIdentificationUpdate, false)` becomes `CustomerIdentificationUpdate.obj()`, which relies on `obj` defaulting to unbuffered.
- The nested identification becomes `Identification.obj(true).nullable()`. Nullability must be applied outside the buffered object adapter, the same way `b` wrapped `c`. The buffered flag is the important part: `Identification.fromJson` rewinds after reading `__typename` so the fragment adapter can read the same object again, and that only works if the reader was buffered.

If I reversed the wrapping or lost the `true`, the rewind would probably fail at runtime rather than at compile time.

The model constructors also need attention. The adapter passes `typename = ...` to `CustomerIdentificationUpdate` and `Identification`, and writes `value.typename`. The other adapters already use `value.__typename`. I'll switch both constructor calls and the writes to `__typename`, but I still need to check the generated `UpdateIdentifictionnMutation` classes to confirm the property really has that name. The local reader variables can stay `typename`, since they never leave the function.

Some behaviour should stay exactly as it is:
- `typename` and `id` are forced non-null with `!!`.
- `identification` may stay null.
- A missing `__typename` in `Identification` still ends in a NullPointerException, as the existing comment says.
- The write side still emits `__typename` and then the fragment fields into the same object, with the enclosing `obj` adapter supplying the braces.

I'm not changing any of that; this is purely about the API surface. Other adapters and fragment adapters in the project are probably being migrated the same way, and I should grep for any remaining `Adapters.` uses or `writer.K` and `reader.I` calls so the module builds as a whole.

A test should run a representative mutation response through `fromJson` and back through `toJson`. It needs two cases:
- One where `identification` is present, to check that the fragment fields come through after the rewind.
- One where `identification` is JSON null, to check that the nullable wrapper yields null and writes null.

It should also put `__typename` after other keys inside the identification object, to make sure buffering and rewind still let the fragment see every field. Finally, it should assert that a response without `customerIdentificationUpdate.id` still fails on the non-null check.